SaveStateSync no longer compiles against the save-state data layer. The DAO's push-flag parameter and the SaveState factory parameters for events and organizers now use different names. The sync logic should call them with the current parameter names so it builds again. Marking, inserting and restoring save states should behave exactly as before.

SaveStateSync passes its arguments to the save-state layer by name. Right now it calls saveStateDao.markPushed with pushState, SaveState.forEvent with saved and fromServer, and SaveState.forOrganizer with followed and fromServer. The data layer around it is moving to a Kotlin-style API: the tweak code elsewhere switches from AttendeeRoom.getInstance() to AttendeeRoom.instance and from getComponent() to component. This class already uses AttendeeRoom.instance, so probably only the named arguments are stale. The new names are pushed for markPushed, state and pushed for forEvent, and state and isPushed for forOrganizer. The two factories really do spell the push flag differently, so I use each one's own name. I don't try to make them match, because that would mean changing the declarations too. I keep named arguments rather than positional ones. Several of these parameters are Booleans, and passing them by position could quietly swap two of them.

The values stay as they are. markPushed gets true before the upload and false in restorePendingsStatus. Server events and organizers are inserted with the state flag and the push flag both true, and category stays null. A test should check that pending rows are flagged before upload and unflagged after a failure. It should also check that rows coming from the server are stored as already pushed, since a swapped Boolean would break exactly that.